This activity still relies on the androidx view-binding library's ViewBindings helper just to confirm the fragment container exists in its inflated layout. We want that dependency gone, so view lookups use the project's own helper while the missing-container failure behaves the same.

Right now the activity inflates layout 2131492897 and checks only that the child with id 2131296862 is present, using ViewBindings.findChildViewById. If the lookup returns null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That container has to exist because the fragment is placed into that id afterwards. The only reason to touch this file is the import. It is one of several call sites, including SettingActivity, StoreSelectionFragment, TimeLineFragment and the binding classes, that all need to move off androidx.viewbinding before the library can be dropped.

I'm switching to ViewUtils.findChildViewById rather than findOptionalViewById. FirstLaunchTermsFragment moves to findOptionalViewById, but here the view is required and the null check with its exception stays exactly as it is. The replacement must keep the same contract: search the inflated hierarchy and return null, not throw, when the id is absent. HistoryBinding adds an explicit cast, so the helper probably returns a plain View. That is harmless here because the FrameLayout cast is already present. A test should confirm that inflating the real layout does not throw, and that a layout lacking 2131296862 throws a NullPointerException naming that resource.